The main screen forces the navigation drawer open every time it resumes, so coming back from the cart or any other screen covers the content with the drawer again, and the user has to dismiss it each time. The drawer should instead be closed on resume, so returning lands on the main content. The rest of this activity also calls the drawer, analytics tracker, messaging and remote config through short, unclear names. Those calls should read as the documented library calls they are, keeping the same behaviour, so the screen can be maintained and checked.

Right now MainActivity.onResume sets the tracker screen name to "Image~main_screen", sends a screen-view hit and then calls openDrawer(), whose comment says it does this on every resume so that returning from another screen shows the drawer again. That is the complaint. Every trip back from a cart or detail screen reopens the start drawer over the content. Because onResume also runs right after onCreate, the drawer opens on first launch too. The fix is to call closeDrawer() there instead, and to update the comment to say the content is what the user sees on return.

I am keeping both helpers, openDrawer and closeDrawer. openDrawer is public, so something outside the activity may still want it, and deleting it is not needed for this fix. Both helpers swallow any exception from findViewById or the drawer call. I am leaving that as it is. The catch-all means a missing drawer_layout stays silent on resume, just as it does today.

Most of this file uses names I cannot read at a glance: tracker.g, tracker.a(h_2().a()), a_2.a().a("VrootsAND"), remoteConfig.c(), and DrawerLayout.f, b, a and g. Matching them by use, they are setScreenName, send with a ScreenViewBuilder, FirebaseMessaging.getInstance().subscribeToTopic, fetchAndActivate, isDrawerOpen, closeDrawers, openDrawer(START) and closeDrawer(START). The injected fields become Tracker and FirebaseRemoteConfig. Writing the real calls lets me see that back press checks isDrawerOpen(START) and then uses closeDrawers(), which closes every drawer, not only the start one. Back still leaves the activity only when the start drawer is shut. The fetchAndActivate call still runs on every creation, including configuration changes. I am keeping both as they are.

The same readable names need to reach the places that share these types. CartActivity, SplashActivity and HomeFragment use the same tracker and hit builders, and the application class injects the same remote config type. They have to move together, or the injected types will not line up. Other screens or modules may use the same types and still need a look.

A test should pin down the new resume behaviour. After the activity is created and resumed, and again after returning from another activity, isDrawerOpen(GravityCompat.START) should be false. Pressing back with the start drawer open should close it and keep the activity running, and a second back should finish it. A test on the tracker can confirm that one screen-view hit goes out on each resume, with the screen name "Image~main_screen" set before it is sent. A check that "VrootsAND" is subscribed once in onCreate would guard the messaging call.